The detail-screen tests for evaluation results and transaction notices only check the screen body. They never confirm that the right page title is on screen. Each test should also assert the expected title text, so a screen that opens with a wrong or missing header fails.

In ResultsAndSuppliersTest, the evaluation-result test follows the tap into EvaluationResultDetailActivity. It waits until the supplier name "华东建设集团有限公司" appears, then checks for the project name. The notice test reaches TobtnClinchDetailActivity and only waits for "申城机电设备有限公司". Neither test looks at the header, so a detail screen with the wrong title or no title would still pass. Sibling tests for settings and account screens are getting the same kind of title check, for example "切换身份" and "修改密码".

I'll add one assertion after each existing wait. It checks that texts(detail) contains "评标公示详情" for the evaluation result and "公示详情" for the notice. Putting it after the wait means the screen has already shown the loaded content, so the title check should not race the load. The assertion relies on the title text appearing in texts(), and I need to confirm that texts() picks up header text.